Several reliability problems make this HTTP client hard to trust. Tasks posted before its background thread is ready are silently dropped. Calling cancel(), or cancel with a specific request, does not stop anything already running or queued. The list of tracked requests only grows and is touched from several threads without coordination. Download failures give no feedback to the caller, and an I/O error while writing leaves a partial file on disk. I want early tasks to run, cancellation to stop real in-flight calls, and download failures to be reported with the half-written file removed.

At present the worker thread builds its handler inside its run method and then calls Looper.loop(). postTask is synchronized, but it only adds the task to taskQueue when handler is non-null. Any task posted before the looper thread assigns handler is thrown away. pollTask reads and removes from the same queue without holding the lock, so it can race with postTask. To fix the first problem, postTask should always queue the task and send the wake-up message only when a handler exists. Once the thread has its handler, it should send one message for each task already waiting, inside a block synchronized on HttpClient.this, the same monitor postTask uses. pollTask also becomes synchronized so all queue access shares that monitor. One edge case remains. If postTask runs after handler is assigned but before the drain block takes the lock, that task gets two messages. The handler's message path needs a look to confirm it copes with pollTask returning null.

Cancellation is broken at the root. Both cancel() and cancel(Request) call client.newCall(request) and cancel that new Call. That Call was never executed, so the request that is actually running is not touched. Creating another Call cannot reach it. Instead, I'll look through the dispatcher's runningCalls() and queuedCalls() and cancel each Call whose request() is the same instance, compared with ==. This only works if request.getRequest() returns the same object that was passed to newCall. That seems likely but needs checking. I expect synchronous execute() calls to appear in runningCalls() too, which the blocking download path depends on. I'll confirm that against the OkHttp version in use.

requestList is filled from the semaphore-guarded worker path and from the synchronous download method, but nothing ever removes entries. So cancel() walks over stale requests, and an ArrayList-style list is changed from several threads. I'll wrap every add in synchronized(requestList), and remove the entry in each finally block, placed before semaphore.release() in the worker. cancel() will iterate while holding the same lock. Its early check on size stays outside the lock, which is harmless as a quick return.

The asynchronous download currently has an empty onFailure and an empty IOException catch. Callers never find out that anything failed, and the partly written target file stays on disk. On failure I'll send message 4008 with an ErrorNode of "u000" and "服务器开小差了". When writing the body fails, I'll delete the file at request.getEx_object().toString() and send 4007 with "u000" and "操作失败". Both sends are guarded by a null check on handler, the same way other sends are.

I'll leave the cache and mode branches in the worker alone. The early-return path that calls handler.sendMessage() before the request is added does not need a removal.

Tests should cover four things. A task posted right after construction, before the looper is ready, must still run. After cancel() or cancel(request), an in-flight call and a queued call should each end up cancelled, ideally seen as an IOException in the callback. requestList must be empty after both successful and failed requests. A failed or interrupted download must deliver the 4007 or 4008 message and leave no file at the target path.